The AsyncImageLambda constructor's parameters are named noArgFunction, modifier, z, qualitySetting, containerStyle and i, so it's unclear which argument fills which captured field. The names should match the fields they populate to make the image code easier to read and maintain, with no behaviour change.

Right now the AsyncImageLambda constructor calls super(2), sets a local block to ComposableBlocks.MAIN, and copies each argument straight into a field: $content, $this_AsyncImage, $showProgress, $filterQuality, $style and $$changed. The fields already say what they hold, but the parameters are type-derived or single letters like z and i. A reader has to match them by position to see that z is the progress flag and i is the changed bitmask. I'm renaming the parameters after their fields (content, showProgress, filterQuality, style, changed) and keeping modifier as it is. I'm not renaming the fields, because they are public and other code may read them, and I'm not touching the unused block local.

This is a pure rename. The order, types and assignments all stay the same, so callers passing arguments by position are unaffected. It goes alongside similar readability cleanups in ImageDefaults, ImageSupport and ContentDescriptionLambda. Existing tests should keep passing. If a test is added, it only needs to check that each constructor argument ends up in the matching field.